In the send-message screen, the friend list shows the wrong people after scrolling. Rows that scroll into view can show a friend from earlier in the list instead of the one at that position. Every visible row should show the friend at its own position, because users pick recipients from this list.

SendMessageAdapter.getView only finds the name, phone and email views and sets their text when convertView is null, that is, when it inflates a fresh row. Once the ListView starts recycling rows on scroll, it passes back an old view, and getView returns it unchanged, still holding whatever friend it showed before. The fix is to move the lookup and the text setting out of the null check, so that every call binds the friend at the given position whether the row is new or recycled. A view-holder tag would save the findViewById calls, but the simple rebind fixes the bug with the least change, and the adapter already keeps its views as fields.

The test has to force recycling. It stores ten extra friends, ticks every friend, and opens SendMessage. It scrolls the list by its own height and lets the main looper idle. Then, for each visible child, it checks that the name TextView matches getItemAtPosition at firstVisiblePosition plus the child index.